The Compose screens in this module compare the stored node key hash with the current one through an equality helper reached by an unclear short name, `l.b` from the `ch` package. Other screens already use, or are moving to, Kotlin's standard `Intrinsics.areEqual`. The programs list screen should use that standard null-safe equality call for every key-hash check, with no change in behaviour. The aim is to make the intent readable at a glance, to keep all screens on one helper, and to drop this file's dependency on the `ch` package.

Each layout block in ProgramsListScreenKt (the outer column and box, the chips row, the grid, and the left and right columns) follows the same pattern. It writes the measure policy, the locals and the modifier through `b3_2.a`. Then it decides whether to rewrite the key hash with `q_2.p`. That happens when `composerImpl.S` is true or when `composerImpl.L()` does not equal the block's key hash. Today the inequality test is `!l.b(composerImpl.L(), keyHash)`, with `l` imported from `ch`.

The problem is clarity and consistency, not correctness. The name `l.b` says nothing about what it does, so a reader has to look it up to learn that it is an equality check. The sibling screens are being aligned on `kotlin.jvm.internal.Intrinsics.areEqual`. OrderPassScreenKt used the fully qualified `ch.l.b`. PlaceOfWorkScreenKt used `Checks.areEqual`. AchievementsKt used the same `l.b` as this file. Leaving this screen on the odd helper keeps two conventions alive and keeps an import of `ch` that otherwise serves no purpose here.

For the two calls to be interchangeable, `l.b` has to behave like `Intrinsics.areEqual`. That means it must be null-safe: true when both arguments are null, false when only one is, and otherwise the result of `equals`. I expect that, given how it is used. The first argument is whatever the composer last stored, which is probably null or an empty marker on a fresh slot, so a plain `a.equals(b)` would be a poor fit. I still want to read `ch.l.b` once to confirm the null handling before swapping it out. If it turned out to be reference equality, the swap would change when `q_2.p` runs. With boxed integer hashes, reference and value equality can disagree.

I am choosing `Intrinsics.areEqual` over alternatives that are also at hand. `java.util.Objects.equals` would behave the same. However, the neighbouring files have settled on `Intrinsics`, and the file already pulls in `kotlin.jvm.functions` types, so the Kotlin runtime is clearly present. Keeping `l.b` and only renaming the import is not an option, because Java has no import aliasing. The edit itself is mechanical: add the `Intrinsics` import, replace all eight key-hash comparisons, and remove the `ch.l` import. I also need to check that nothing else in the file still uses `l.`. A leftover reference would break the build once the import is gone.

Edge cases are few. The short-circuit on `composerImpl.S` stays exactly where it is, so new nodes still always get the hash written. The arguments keep their order, and because equality is symmetric, order would not matter anyway. The other `b3_2.a` calls and the `q_2.p` arguments stay as they are. Further screens probably still reference `ch.l` or `Checks`, so I will search the project for remaining uses. Once nothing depends on the old helper, it might be removable, but that is a separate decision.

A test should confirm that the key hash is written on first composition and on recomposition only when the hash changes. It should also cover the case where the composer slot holds null while the key hash is non-null, so the comparison must return false and `q_2.p` must run. A compile check across the module is the main guard against a dangling `l` reference.